Today the admin terminal's ADMIN PORT commands only print "TerminalCommand not implemented!". An operator cannot see which TCP port XNode listens on, and cannot change it without editing the settings file by hand. Showing the port should report the configured value. Changing it should take one port number, persist it for the next start and confirm, or explain the correct syntax on bad input.

In AdminCmd, showPort and changePort both print the same not-implemented notice and ignore their arguments. The port now lives in the Environment enum as XNODE_CONNECTOR_PORT. It is read from conf/xnode.properties, and store() rewrites that file and updates the in-memory value. So showing the port is a matter of printing XNODE_CONNECTOR_PORT.value(). For changing it, I call store(port) instead of set(). set() would only change memory and be lost on restart. The TCP connector is probably already bound, so the message has to say that the new port takes effect from the next start.

For validation, changePort accepts only the case where exactly one token follows the command at processIndex, meaning processIndex+1 is the last index. That token must match 1 to 5 digits, which also keeps parseInt from overflowing. The parsed value must then fall within 1 to 65535. Anything else prints "Wrong Usage!" and the syntax ADMIN PORT-CHANGE <PORT>: a missing argument, extra tokens, a sign, 0, or 65536 and above. I still need to check that the port-change child command really dispatches under that name.

Tests should cover several things. A boundary value such as 65535 must be stored and written to the file. Inputs of 0, 65536, a non-digit, and two arguments must leave the setting unchanged. Show must print the current value.